The main screen's tab bar has no test covering the dub tab. Tapping it should show the dub page and mark that tab as the selected one, not home. Its red-point badge should disappear and stay gone when the screen is opened again. Without a test, a regression in tab switching or in how the badge is dismissed would go unnoticed.

The existing MainActivityTest tests cover the config-driven layout. The case where audit mode hides the dub tab leaves three pages, and Mine opens MineFragment. Nothing checks the normal case, where the dub tab is present and the user taps it. I want a test that sets an empty ConfigItem so that every tab shows, opens the activity, and confirms the vp_main pager has 4 pages and that iv_red_point is visible before any tap. Then I click tvDub. The check is that the adapter item at the current index is a DubFragment, that tvDub is selected and tvHome is not. I will ask the FragmentPagerAdapter for the item at getCurrentItem() rather than assert a fixed index, because the index depends on the tab order the config produces.

The badge needs its own check. It is not enough that it is hidden in the current activity. It must stay hidden after the screen is recreated, so I open a fresh activity and assert iv_red_point is GONE there. That probably depends on the dismissal being persisted somewhere, which still needs a look to be sure. The tearDown already resets ConfigInfo and the server, so the test can rely on it. In the screenshot Launcher, I will rename the field run to prefix, since it only holds the filename prefix.